After a configuration change such as a rotation, the upload overlay callback from the destroyed activity stays attached to the view model's uploading flag. Old activities keep getting notified and stay in memory. When an activity is destroyed, its listener should stop receiving uploading changes.

Right now the activity adds an anonymous Observable.OnPropertyChangedCallback to getViewModel().getUploading() during setup. The callback slides the overlay in or out when the flag changes, and nothing ever removes it. The view model outlives a recreated activity, so each recreation stacks another callback on the same observable. Each stale callback holds a reference to a dead activity and keeps trying to animate its overlay. That is a leak, and it can also touch views that are gone. My fix is to keep the callback in a field and remove it in onDestroy before super.onDestroy(). I considered doing this in onStop with a re-add in onStart. That would split the setup, and the overlay starts hidden with no state resync, so I pair the removal with onDestroy, the same lifecycle span as the add.

One edge case: if onDestroy runs before setup has assigned the field, removal gets null. I need to check that the observable's remove tolerates a callback it never registered. A test should recreate the activity, toggle uploading, and assert that only the live activity's callback fires and the old activity can be collected.